In the picture upload method of PictureApi, the progress-tracking request body is stored in a local named rbFile2. The name says nothing about what the variable holds. The same vague naming appears in sibling API classes. Local names should describe their role so the upload code is easier to read and maintain, with no change in behavior.

The upload method builds the request in steps. It creates a RequestBody from the file with the fixed type image/jpg, wraps it in an UploadProgressBody that reports to apiListener, and adds that wrapper as the "file" form part, with the name passed through BitmapSaver.encodeName. The wrapper's local is called rbFile2, which reads like a copy of rbFile rather than the progress-reporting layer around it. I'm renaming it to progressBody so each name states what the body does. rbFile stays as it is, since it really is the raw file body.

This is a pure rename. The part name, the file name encoding, the picAddType field and the content type are all unchanged. MomentApi has the same rbFile2 local, so it gets the same rename for consistency, and the requestBody1 and bare i/i2 names in the other API classes are being cleaned up alongside. No new test is needed. The existing upload behavior only needs to compile and act as before.